The dependency wiring names two providers after things they do not supply. The one called "remote config" actually hands out the IO coroutine dispatcher, and the one called "config settings" builds the app's EventBus. Anyone reading the component or the module, especially around the UpdateReceiver and PushNotificationService injection, is led to believe a remote-config object is being injected. The names throughout the module, its provider classes and the component should match what each one provides. Runtime behaviour must not change: same scoping, same instances, same injection points.

Today AppModule exposes provideRemoteConfig(), which returns Dispatchers.getIO(), and provideConfigSettings(), which builds an EventBus with logNoSubscriberMessages and sendNoSubscriberEvent turned off. In AppComponentImpl the EventBus arrives through a field named configSettingsProvider, built from ConfigSettingsFactory and wrapped in DoubleCheck, and it is passed straight into AppEventBus_Factory. The dispatcher has no provider field. injectUpdateReceiver and injectPushNotificationService call RemoteConfigFactory.provideRemoteConfig(appModule) on the stored module each time, and that call feeds setIoDispatcher and injectIoDispatcher. So a call named "remote config" fills a field named "IO dispatcher". The names are wrong and nothing else is.

This is a pure rename across three layers. The module methods become provideIoDispatcher and provideEventBus. The provider classes become IoDispatcherFactory and EventBusFactory, with a static provideEventBus, a create, and a get() that delegates. In the component, the field becomes eventBusProvider, and the imports, both injection calls and three comments follow. The comments on the appModule field and on injectPushNotificationService currently say "remote config". Once the code uses the new names those comments would be actively misleading, so they change with it.

I could add a @Named qualifier or a scoped dispatcher field while I am here, since the component already notes the dispatcher is not cached. I am choosing not to. Caching it would change how the dispatcher is obtained, and this task is meant to leave behaviour alone. Dispatchers.getIO() probably returns the same shared dispatcher each time anyway, so the direct call costs little. Keeping the direct module call means the appModule field still has a reason to exist, and its comment stays accurate after rewording.

One subtlety to keep straight is the EventBus scoping. EventBusFactory.get() runs the module's builder chain on every call, and its comment says each caller gets its own bus. In the component, though, the factory is wrapped in DoubleCheck.provider, so AppEventBus and anything else reading eventBusProvider share one instance. The rename must keep that DoubleCheck wrapping exactly. Dropping it would quietly split subscribers and posters across different buses. The initialize ordering also stays as it is: eventBusProvider is created immediately before appEventBusProvider, which depends on it.

Other places need a look too. Anything else that referenced ConfigSettingsFactory, RemoteConfigFactory, provideRemoteConfig or provideConfigSettings will stop compiling, so I need to search the project for those names. The old ConfigSettingsFactory class should probably be deleted rather than left next to EventBusFactory. The import block in the component keeps its existing position-by-position layout, with the new names sitting where the old ones were. That layout is not alphabetical, so a checkstyle import-order rule may complain, and that needs checking.

Tests for this should pin down behaviour, not names. After injection, UpdateReceiver and PushNotificationService should both hold the IO dispatcher. AppEventBus should receive an EventBus configured with the no-subscriber logging and events disabled. Two lookups through the component's eventBusProvider should return the same instance, even though two direct EventBusFactory.provideEventBus calls return distinct ones. A compile-level check that no references to the old names remain would catch stragglers.